Several fragments listen for the upgrade event on RxBus so they can hide the ad banner. Each one keeps its subscription wrapped in a hand-rolled "dispose" lambda, and the field names differ between fragments. The goal is one consistent, idiomatic way for these fragments to hold and release that subscription, so the cleanup code is easier to read and keep uniform.

Right now TodoMonthFragment subscribes to RxBusEvent.UpdateUpgraded in initialize(), captures the result in a local, and stores a closure in disposeUpgraded that calls dispose() on it. onDestroyView() invokes and nulls that closure. Other fragments do the same under other names, such as stopUpgradeListening and disposeUpgradeListener. One of them, FragmentEventInDay, builds the closure with a .let, which is harder to read. The closure adds nothing, because subscribe() already returns an RxJava Disposable. Storing that directly is simpler, and it also lets the code ask about the subscription's state if that is ever needed. A CompositeDisposable would be overkill for a single subscription per fragment.

So I will hold a nullable Disposable named upgradedSubscription in each of these fragments. It gets assigned straight from subscribe(). onDestroyView() calls dispose() on it, nulls it, and then calls super, which keeps the same order as today. In the fragments that already dispose before resubscribing in initialize(), I keep that step. That matters because initialize() may run more than once, and without it the earlier subscription would leak. TodoMonthFragment only needs the io.reactivex.disposables.Disposable import. Behaviour should not change: the ad view still hides on the event, and the subscription stops when the view is destroyed.